The view lookups in UserLoginFragment and across the app wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In onViewCreated, UserLoginFragment assigns userSignUpTV, userResetPasswordTV, userLoginEmail, userLoginPassword and userLoginButton from view.findViewById, and each call is wrapped in a cast to TextView, EditText or Button. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm that against the compile SDK and support-library version before relying on it. The fix is to drop the casts and keep the field types as they are. I won't switch to view binding or another lookup scheme, because that would be a much larger change for a cosmetic cleanup.

The same pattern appears in BusinessLoginFragment, ActivityPasswordReset, ActivityBusinessAddServices, BusinessSignUp and the rating dialog in UserApprovedAppointmentAdapter, so I'll sweep those too. Dialog.findViewById needs the same generic signature for its casts to go, so I'll check that as well. Ordering stays untouched, including setting firebaseAuth before the login listener is attached. Inference without a target type falls back to View, so a call chained directly on a lookup still needs its cast only when it uses a method View lacks. A clean build is the main check, plus a quick launch of each screen to rule out a ClassCastException from a layout id that points at an unexpected widget type.